Every Robolectric test class repeats its own override that swaps in a bare Application instead of the app's configured one. New tests must remember to copy it, and the suite does not run under the app's real setup. The tests should run without a per-class override.

Right now TimeButtonTest, and its siblings such as SPutilsTest, PickerViewTest and PermissionHelperTest, each carry @Config(application = Application.class). This makes Robolectric start a plain android.app.Application rather than whatever the manifest declares. The override was probably there because the app's own Application did setup that failed under Robolectric. I still need to confirm that the app-level Application now starts cleanly, or that the same choice is made once for the whole test source set. I prefer that to a shared base class or to keeping the annotation copied everywhere.

Dropping the annotation leaves the Application and Config imports unused in each file, so they go too. Nothing else in TimeButtonTest depends on them. Tests that read RuntimeEnvironment's context, such as SPutilsTest, or ask for permissions are the ones most likely to notice a different Application. The full suite has to pass as before. For this class, a tap must still send once and lock the button for 60 s.